The provider that supplies the wearable channel client (a zzcd from GoogleApi) is called DataClientProvider2. That name is misleading, because it does not supply a data client. Consumers such as the zzfuv factory even call the parameter channelProvider. The provider should carry a name that says it yields the channel client, so that wiring code reads correctly.

Today zzfuv stores a MessageClientProvider2 and a DataClientProvider2, and its constructor already names the second argument channelProvider. The Kotlin provider class that builds the zzcd client from WearableClientModule and a context provider is also called DataClientProvider2. The mismatch between what the class yields and what it is called is the whole problem. I am renaming the class to WearableChannelClientProvider and updating every field type, constructor parameter and cast to match. That covers zzfuv, SetupChannelProvider, AccountsSyncClientFactory and zzbtr. I am leaving a typealias or a subclass out, because either would keep the misleading name alive.

Behaviour does not change. The fields keep their names (zzb, dataClientProvider, zza), and the values pass through as before. Renaming those field and parameter names is left for another pass. Because this is compile-time only, a successful build of the dependency graph is the main check. A test should confirm that zzfuv and SetupChannelProvider still receive and forward the same provider instance. Any remaining references to DataClientProvider2 elsewhere still need a search.